MediaCodecAdapter does not line up with the CodecAdapter interface as it is now typed against the media3 library. Its overrides still take the old placeholder types for the format, the crypto info and the runnable, so the adapter cannot serve as a real CodecAdapter implementation. It should use the real media3 and Java types and behave exactly as it does today.

The adapter wraps a MediaCodec. Three of its overrides use types that no longer match the interface. supportsPartialFrames takes a TypedWrapper. queueSecureInputBuffer takes a SampleCryptoInfo and reaches into its frameworkCryptoInfo field. executeRunnable takes a CodecTask. The interface probably now declares media3's Format and CryptoInfo and plain java.lang.Runnable, so these methods would not compile as overrides. I am changing the parameter types and importing androidx.media3.common.Format and androidx.media3.decoder.CryptoInfo. CryptoInfo exposes its framework object through getFrameworkCryptoInfo() rather than a field, so the secure queue call switches to that accessor and still passes offset 0 to codec.queueSecureInputBuffer.

The behaviour stays the same. supportsPartialFrames still returns false for any format, and executeRunnable still runs the task on the calling thread before it returns. I could keep adapter shims around the old types, but that would only hide the mismatch. Other implementers and callers of CodecAdapter probably need the same type updates, and I still need to check them. A test should confirm that the secure queue call passes the framework crypto info and flags through unchanged, that partial frames report false, and that a runnable runs synchronously.